The shared multi-purpose task class in androidx.fragment.app is named r0_2. That name says nothing about what it does, so every call site reads as noise. Give it a descriptive name across all callers without changing behaviour, so that dispatch code like the volume-indication handler can be read and maintained.

The class r0_2 is a runnable that takes an integer selector plus two arguments and is built at many call sites. Here it is posted to the main thread with code 27 and the speakers array from onAudioVolumeIndication. Elsewhere it goes to executors with codes 12 and 8, and to a view post with code 24. The name is unclear, and that makes every site hard to follow. I am renaming it to DeferredPairTask, which describes what it is: a deferred task carrying a pair of values. I am not splitting it into one class per code, because that would touch the selector logic inside the class and risk changing behaviour.

The rename has to reach the class declaration and every import and constructor call, including files I have not opened yet. A project-wide search for r0_2 needs to come back empty. The integer codes and argument order stay exactly the same. No new behaviour comes in, so a test only needs to confirm that the build compiles and that volume indication still dispatches on the main thread.